The customer screen's paging collector still goes through the project's own flow wrapper and collect helper. Other member screens now collect their pages straight from kotlinx Flow<PagingData<Identifiable>>. Bring the customer screen in line so every member screen collects its pages the same way.

Right now CustomerFlowLambda reads fragment.viewModel.doMember.value, which forces the view model's lazy on first collection. It casts the result to ApiFlow and hands it to FlowUtils.collect, with CustomerCollectLambda(fragment)::invoke as the callback. The exchange, FAQ, lottery and points collectors are moving to casting to Flow<PagingData<Identifiable>> and calling the kotlinx operators directly. Leaving the customer screen on ApiFlow would keep the old wrapper alive for this one caller. I'll cast to Flow<PagingData<Identifiable>> and call flow.collect, forwarding each value to CustomerCollectLambda(fragment).

I'm keeping plain collect instead of collectLatest, because the current code uses FlowUtils.collect. The lottery loader also stays on collect. One small difference is that a new CustomerCollectLambda is built for every emission, where before it was built once. That should be harmless as long as it only holds the fragment. The cast is unchecked, so a wrong value type would only fail later, inside collection.

CustomerCollectLambda probably needs to take PagingData<Identifiable> now, and that still needs a look. A test should check that each emitted page reaches the fragment's adapter, in order.